Several test classes (MeTest, MoreTest, HomeTest, BiddingTest) each define their own private helper for finding a ListView, and the copies differ. The test suite should have one shared way to locate a screen's list, so tests behave the same everywhere and stop duplicating code.

MeTest has two private list helpers. One walks the view tree depth first and returns the first ListView it finds, or null. The other starts that walk from the activity's decor view. MoreTest has the same view-walking copy. HomeTest and BiddingTest take a different approach: they look up android.R.id.list with findViewById. Four copies in two variants will drift apart. I'm moving the tree-walking pair into AppTest as protected static methods and deleting the local copies. I prefer the walk over the id lookup because it also finds lists that have no android.R.id.list id, which MeTest and MoreTest probably rely on.

The risk is in HomeTest and BiddingTest. A screen there might hold more than one ListView, and the first one in traversal order may not be the one that has android.R.id.list. Those tests need a look after the switch. MeTest's tab helper goes through the ViewPager, so it does not depend on the walk. MoreTest should drop its now-unused View import, and AppTest needs to import ListView. The existing assertions in all four classes should keep passing unchanged.